The shared dialog helper in com.obbetor.jdd.util.material is named MeterialDialogUtil, a misspelling of "Material". The typo shows up in every activity and adapter that opens a dialog through it: payment, password entry, main screen, web page, lottery play switching, stop-sale notices and others. It makes the helper hard to find and looks sloppy. The class should be spelled correctly everywhere, and dialog behaviour must not change.

Today every caller imports com.obbetor.jdd.util.material.MeterialDialogUtil and calls methods like showEnableSecurePayDialog, showSecurePasswordDialog, showTwoChoiceDismissDialog, showCustomTextDialog, showStopDialog, showTitledDialog and showMobileBindDialog through getInstance(). The problem is only the misspelled class name. I'm doing a straight rename to MaterialDialogUtil and not leaving a deprecated MeterialDialogUtil shim behind. The helper lives in the app's own util package and is probably used only inside this project, so there are no outside callers to keep working. A shim would also keep the typo alive. In this file, JddPayActivity, that comes down to the import and the two calls in ShowPasswordOpenDialog and showConfirmDialog. The callbacks and arguments stay exactly as they are.

The class file itself has to be renamed along with its declaration. Java requires the public class name to match the file name, and on case-insensitive filesystems the change should go through version control, not a plain file move. Every other reference needs updating in the same change, including JddZHPayActivity, ScPayPsswordActivity, Fc3dxhActivity, WebPageActivity, NewZhDetailActivity, SfRfsfConfirmAdapter and JddMainActivity. I still need to search for stragglers, for example in ProGuard rules, reflection strings or XML. A clean compile is the main check. A quick manual pass through the secure-pay and password dialogs should confirm nothing else shifted.